The small nucleic-acid widget (NucleicAcidWidget3) never shows its coloured tip line under the interval text. The red "go to a testing station" prompt and the amber or green next-test time are missing. Worse, building the tip currently throws instead of producing anything, so the widget update fails in every state. The tip should appear in the widget's tip image for all three states, in the matching colour, and at the same size the other nucleic-acid widget uses. It matters because this line is the main thing users glance at to know when they must test next.

Right now each branch of the status `when` in NucleicAcidWidget3 (overdue, isToTest, and the default) sets the interval text and colour. It then calls `renderTipBitmap` with a hint colour and end text and ignores whatever comes back. `renderTipBitmap` builds a centred, single-line 20dp TextView with the given colour and text, and then throws a NullPointerException. So no branch can finish, and nothing ever reaches `R.id.ivNextTime`. RemoteViews cannot apply this kind of styling to text directly, which is probably why the tip is drawn as a bitmap at all.

There are two fixes. The function has to return a real Bitmap, and each call site has to put that bitmap into the RemoteViews with `views.setImageViewBitmap(R.id.ivNextTime, …)`. For the rendering I'll reuse `BitmapUtils.captureViewBitmap` from app.widget10 rather than measuring, laying out and drawing the TextView onto a Canvas myself. That keeps the behaviour in line with the other widgets that already draw their views this way. I still need to check what its final boolean argument does, probably a measure or transparency flag, and confirm that passing true matches how the other widgets call it.

The size has to match NucleicAcidWidget, which uses a tip area 260 dp wide and 28 dp high. I'll keep the width and height as lazily computed pixel values on the instance (`widthPx`, `heightPx`), because they need the context and should not be recalculated on every update. These rely on `PxDimensionProvider` and `DpDimensionProvider`, which may not exist yet or may not take a context. They have to exist or be added elsewhere, and they must actually give 260 dp and 28 dp in pixels. A provider that returns dp values as raw pixels would quietly shrink the bitmap. The layout must also really contain an ImageView with id `ivNextTime`.

Edge cases: a long `endHint` in a single-line TextView gets cut off at 260 dp wide, which is acceptable. On high-density screens a large bitmap adds to the RemoteViews transaction size, but 260×28 dp is small. A test should check that `renderTipBitmap` returns a non-null bitmap whose width and height equal the two converted dimensions. It should also check that each of the three states updates the widget with `ivNextTime` set, without throwing.